The auction tip alarm shows the "outbid" notification whenever the deal fetch succeeds, even when the user's cached bid is still the top bid. Users get told they were outbid when they weren't. The reminder should appear only once someone has actually bid above the user.

Today checkAuctionStatus fetches the deal from auctionDealUrl with url_name appended. A non-200 status or an empty body removes the record. A parse failure stops the service. For any other non-null parsed deal it calls showAuctionNotification with the cached deals. It never compares scores, so every successful check produces a notification. The fix is to compare the parsed deal.auctionScore against the cached deals.auctionScore. I notify only when the fetched score is strictly greater. If the scores are equal or the fetched one is lower, I call stopSelf and keep the cached entry and stored record, so the alarm can check again later. That also means an equal bid does not notify. I keep building the notification from the cached deals, as before, and I update the method's doc comment to match.

Deleting the record when the user isn't outbid would be wrong, because it would silence future checks. The other service class with the same job needs the same guard. The test should save a bid of 50 while the top bid is 50 and expect no new notification. After the top bid rises to 70, the next check should add exactly one notification.